When the redacted-events feature is switched on, our handler loads the redacted-event sets and flips the enabled flag by hand. That duplicates the library's own enable logic and can drift from it. We want the handler to use the library's enable behaviour instead, and the outcome should stay the same.

In case 23 of MultiKindHandler, when z is true, the code does the library's work itself. It skips everything if CrashReporter.disabledObjects contains RemoteConfigCache. Otherwise it calls RemoteConfigCache.INSTANCE.load(). It sets RemoteConfigCache.isLoaded to true only when sharedSets is non-empty, and that flag is never cleared here. Any Throwable goes to CrashReporter.handleThrowable. Copying these internals means the handler has to reach into static state and keep up with the library's crash-guard rules.

The library already exposes RedactedEventsManager.enable(). As I understand it, that call loads the sets and turns redaction on only if some sets were found. It also skips the work if it crashed before. So I replace the whole block with that single call and add the import. Whether RemoteConfigCache is still used anywhere else in the file, and whether anything else reads its isLoaded flag, still needs a look.

A test should cover three cases. Enabling with non-empty sets turns redaction on. Enabling with empty sets leaves it off. When z is false, nothing happens.